The phone test helper only drives and waits on the main canvas's screen states. It has no way to wait for the game itself to reach a state such as running, paused, won or lost. It cannot tap a control inside the game's own menu (pause, end of level, end of tutorial), and it cannot end the MIDlet and start it again the way the emulator does. Because of this, tests for level play, pausing, the arena and progress kept across a restart cannot be written. The helper needs those three abilities so those jobs can be checked end to end.

Today the helper can get the main canvas, read its private fields by reflection, tap a control at its centre, press keys, and wait for a MainCanvas state or for a screen type. The game runs on its own GameCanvas, which has a static getState and a private menu field that is probably filled only once the pause or end menu opens. None of that is reachable through the current helper. The new escape, pause and arena tests all need to wait on GameCanvas states and press menu controls such as 10, 7, 4 and 21.

I'll add waitGame, which polls GameCanvas.getState every 20 ms for up to 20 seconds and then asserts the state, so a timeout fails with a clear message. I'll also add gameControl, which reads the menu field reflectively and waits up to 5 seconds for it to be non-null before getting the child through BitReader.getChild. This matches how the main menu's controls are already reached. Polling with a deadline is better than fixed sleeps because the game thread runs asynchronously.

Restart is the tricky part. Destroying the MIDlet through MIDletBridge and calling initMIDlet(true) on the emulator's Common mimics a relaunch. However, the JVM keeps static fields, while a real new process would not. So I'll reset the ones that matter: LanguageManager's private initialized flag, MainCanvas.touchPressed, and the EventDispatcher queue. Any other static that outlives a restart still needs a look if a later test trips over it. The record stores are deliberately left alone, because the point of the test is that progress survives. I'll then wait until MainCanvas.instance() differs from the old instance and return game(). A test should pin down that after the restart, the unlocked levels are still unlocked.